Choosing "add songs" in the playlist menu opens the song picker while the menu is still open underneath it. When the picker is dismissed, the menu shows up again instead of the playlist page. The entry should close the menu and open the picker over the page, the way the menu's other entries close it first.

Right now, AddSongsAction.invoke for kind 1 only calls navigation.push with a new SongPickerRoute for playlistId. Because nothing closes the menu first, the picker gets stacked on top of the menu, and backing out of the picker returns to the menu. The fix I'm going with is to call navigation.pop before the push, so the menu route comes off and the picker sits directly over the page. I'm doing this in the action itself rather than adding a special case to the picker's back handling. That keeps the picker unaware of who opened it, and it matches the requirement that the menu's entries close it first.

This depends on the menu being the top route whenever the entry runs, so a single pop removes exactly the menu. I still need to confirm that for every place the menu can be opened. The second constructor, "deselect all", takes a different path and should not pop anything; I'll check that it doesn't share this invoke. A test should assert that after the action runs, the stack is the page followed by the picker, and that going back from the picker lands on the page.